BaseSimpleActivity, along with the other base activities, only talks to the action bar and fragment manager through short, unexplained method names and library internals. It builds fragment transactions by constructing BackStackRecord directly and reads a raw field of the fragment manager to count back-stack entries. It also imports helpers from packages that no longer match the project layout. The code is hard to read, fragile against library updates, and may not build. The activities should use the documented ActionBar and FragmentManager calls and the current helper packages, with title, home-icon, navigation and back-press behaviour unchanged.

Right now BaseSimpleActivity drives its ActionBar through calls like y, q, s, t, h, f, A, v, p and w. Setting a title, for example, is y followed by q, s(false) and t. Only the surrounding comments and call order hint at what each one does. Fragment navigation creates a new BackStackRecord around the support FragmentManager and calls k, d and e on it. onBackPressed reads the manager's field d as an ArrayList<BackStackRecord>, treats a null list as zero entries, and calls U when there is more than one entry. Otherwise it finishes. None of this reads as the documented androidx surface. BackStackRecord and that field are probably internals that app code should not touch.

The fix is to express the same behaviour through the public API. The call order and the comments give a clear mapping. y sets the title. q turns off the custom view. s toggles title display. t turns off the logo. h, f and A are isShowing, hide and show. v, p and w set the home-as-up indicator, enable home-as-up and enable the home button. On the transaction, k, d and e are replace with the tag, addToBackStack with the same tag, and commit, which matches the comment about the tag being used twice. I am keeping each argument exactly as it is. In particular, showSpannableTitle still passes false for title display, as its comment notes, while the string-id title path passes true. Changing that would be a separate behaviour decision.

For the transaction I want fragmentManager.beginTransaction() rather than any other way of reaching a BackStackRecord. It is the supported entry point and returns the same kind of object. For the back press, getBackStackEntryCount() replaces the field read. It returns an int, so the null check disappears naturally, and an empty stack still counts as zero. The threshold stays at more than one entry before popping, and popBackStack() takes the place of U. Otherwise the activity still calls super.finish(). Keyboard hiding after navigation stays as it is, only reached through ActivityHelper in its new package.

The imports also need attention. DrawableTints now lives in the drawables package, and ActivityHelper in helpers. The new DrawableTints has tintDrawable taking a colour value and getTintedDrawable taking a colour resource. setHomeIconColoredResId passes a resource id, so it has to use getTintedDrawable. Picking tintDrawable by name would silently treat the resource id as a colour. The BackStackRecord import goes away entirely.

The same rename has to happen in BaseActivity, SelectDateTimeActivity and the date-time fragment, which also use short names. Their other dependencies also move, such as the tint manager and the disposable clear call. Other callers of the old drawable and ui packages probably exist and still need a look so the build does not break. The runOnUiThread lambda that sets the title from a string id still reads actionBar when it runs. As its comment says, a post arriving after onDestroy can see null, and I am not changing that here.

A test should pin down back-press behaviour. With one entry, the activity finishes. With two, it pops and stays open. Navigating should add an entry named by the tag and place the fragment in R.id.container under that tag. For the action bar, it should check that hideActionBar and showActionBar are no-ops when already in the target state. It should check the title-display flag for the spannable and string-id paths. It should also check that the home indicator is set and enabled after setHomeIconColoredResId.